The applet's message area accepts HTML-like text, but the end-to-end tests never check what it draws or how it reacts to the mouse. We want coverage proving that a message with bold text, inline images (with and without explicit width and height) and a coloured font element is drawn with that colour. We also want coverage proving that hovering over a link shows the hand cursor, and that clicking it fetches and shows the named page. A fetch of a page that does not exist should return null. Rendering or link handling must not regress unnoticed.

The applet test class currently checks the layout, the Reload and Stop buttons, the swinging logo and dispose behaviour. For the layout check, one test casts the applet's BorderLayout CENTER component to a Container and looks for the top panel at NORTH. Nothing in the class reaches the canvas inside that viewer, which is where the message text is painted and where mouse events land. The gap is that the HTML rendering and link navigation of the message area are exercised only at the unit level, if at all. A parallel HtmlViewerTest covers tokenizing and tag handling on its own, but it does not cover the assembled applet.

I'll pull the layout walk into two helpers. viewer() returns the applet's CENTER container, and canvas() returns the CENTER component of that viewer's BorderLayout, cast to Canvas. The existing top-panel test then uses viewer() rather than its own inline cast. I'm reaching into the component tree through the layouts rather than adding accessors to the applet. That keeps the production code unchanged and matches how the existing test already finds the viewer. The cost is that the tests depend on the viewer being CENTER and the canvas being its CENTER. That is acceptable for a structural test.

For rendering, I put a message through putValue. It has a bold run, two img tags pointing at logo.gif under AppletHost.base, one bare and one with width=9 height=9, and a font color=#ff0000 run. Then I paint the canvas into a BufferedImage of the canvas size and poll with AppletHost.waitFor until some pixel is exactly 0xff0000 once alpha is masked off. Polling with a 5000 ms limit matters because images load asynchronously and layout may lag the putValue. Checking for pure red is a cheap signal that the font tag reached the painter. It is not a full layout assertion, but it is robust against font metrics.

For links, I first assert that fetchText on a missing.html URL, with show true and a null message, returns null. That pins the failure path. Then I set a message with an anchor to page.html. I don't know exactly where the link text lands, so I scan with one Event of type MOUSE_MOVE, calling canvas().mouseMove for x below 100 and y below 40. I stop when it returns true and the applet's cursor is HAND_CURSOR. Reusing the event leaves x and y on the hit point, so mouseDown at those coordinates clicks the link. The test then waits for readState to contain "served beside the applet". That probably means page.html needs to exist beside the applet with that text, which is something to check in the test resources. AppletHost also needs to serve missing.html as absent.

Edge cases: the canvas must have a non-zero size before the BufferedImage is created, which the setup's shown-and-validated host should ensure. The scan range assumes the link sits near the top-left. The new imports are assertNull, Canvas, Cursor, Event, BufferedImage and URL.